The store profile tests open a store by calling performClick straight on a row view they got from a helper. That skips everything a real tap goes through: the row doesn't need to be laid out, visible or reachable on a phone-sized screen. A broken layout could therefore still pass. The tests should press the store row the way a user would, on a realistic small screen. The other UI test classes are getting the same treatment.

Right now both tests in StoreProfileTest collect rows with rows(R.id.rcycler_stores, 3) and call performClick on the first one. The second test even keeps a row reference across a backend change before clicking it. performClick only runs the listener. It never checks that the view is laid out on screen, so these tests say little about what a user can actually reach. The suite also runs at Robolectric's default display size. I'll pin the class to @Config(qualifiers = "w360dp-h640dp") so it matches the other test classes and uses a phone-sized layout. Then I'll route the press through AppDriver.tap, the shared helper those classes use instead of performClick.

To tap a row that is really on screen, I'll add a small shown(id, position) helper. It finds the RecyclerView in driver.top()'s view, idles until findViewHolderForAdapterPosition(position) is non-null, and returns that holder's itemView. That is better than reusing the row from rows(), because the holder at position 0 is the one currently bound and displayed. In the "Store not found" test I still call rows(..., 3) so the list is fully loaded before swapping stores["c-1001"] to empty, and then tap the row that is actually shown. The tests should still pin the navigation to StoreTransactionsFragment and the "Store not found." alert.